When the rocket hub sends the user to the home screen with a proximity category, the category is applied only if the home screen is being built. If home is already showing, the request is ignored and the user does not see the category they picked. The home screen should apply the requested category whether it is opening fresh or already visible.

Today the home fragment reads ARG_HOME_FRAGMENT_PROXIMITY_CATEGORY_FILTER only once, during its view setup. It maps the stored name to a ProximityFilters.Category, drops unknown names through runCatching, and passes the result to onCategorySelected. If the rocket hub updates the arguments of a home fragment that is already shown, nothing reads them again, so the category never changes. Recreating the fragment for each hub tap would work, but it would throw away the home state and reload the screen just to change a filter.

My plan is to move that argument-reading logic into the override hook the navigation layer calls when a shown fragment's arguments change, probably on NavigationFragment. I will also call the hook from view setup, so the start path keeps its current behaviour. I still need to confirm that the caller updates the arguments before it invokes the hook. The launch-search branch stays where it is, still limited to savedInstanceState == null, so a repeat notification will not reopen search. A missing or unknown category name still does nothing. A test should go to home, open the rocket hub, pick a category, and check that the shown home switches to that category.